When a parable has only one verse, the viewer shows "1 von 1" with the left arrow still enabled, as if there were an earlier page to go back to. Both navigation arrows should be disabled in that case, so a single-page parable offers no way to navigate.

In AcViewParable the arrow state is set after the switch. Whenever j equals verses.size() - 1, the code enables the left arrow and disables the right one unconditionally. With one verse, index 0 is both the first and the last, so this final block overrides whatever the first-page case set and switches the left arrow back on. The fix I want is to enable the left arrow only when j > 0. That keeps the rule that the last index wins and leaves every multi-verse case unchanged. I prefer this to special-casing size one in the switch, because the override would still clobber that.

For the test, I make a parable with a single verse. I delete verse 2 of subcategory 5 from the database through DBHelper, store that subcategory as "Judas", start the screen and assert "1 von 1" with both arrows off. This probably relies on subcategory 5 having just two verses in the seed data, which is worth a check.